The slime beetle servant's tail does not share the body's model state. It can end up drawn out of step with the body, and rendering the tail can even reset the body model's own state. The tail should always take its state from the body model each frame, so the two render consistently.

In the tail layer's render, when the servant is not invisible, the code calls copyPropertiesTo on innerModel with the parent model as the target. That runs the wrong way. The tail model's shared properties get pushed onto the body model, and the tail never receives the body's. In vanilla these are probably attack time, riding and young. Then setupAnim runs on innerModel with the same inputs as the body, so limb motion lines up, but the shared flags do not. A young or riding servant's tail would probably keep the defaults, while the body's values get overwritten every frame. The fix is to reverse the call so the parent copies into innerModel. I don't need to copy fields by hand, because copyPropertiesTo already covers them.

The invisible case still skips the tail entirely. A test should render a servant whose body state differs from the defaults. It should check that the tail model ends up with the body's values and that the body model's values do not change.